WatchedPDUs and the surrounding network classes carry parameter names that mislead readers. Examples are "AIClassName" for what is really an info class name, "pduException" for an ordinary outgoing PDU, and "wachterH" for a waiting thread. There are also redundant casts such as (Object)cpdu. The names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

In WatchedPDUs, findPDUWithInfo takes a parameter called AIClassName. It prepends "cyvarex.info." to it and compares the result with the class name of each PDU's info object. The comment above it already says the argument is just the info class name without the package, so I rename it to infoClassName. deletePDU casts cpdu to Object before calling pdus.contains. The cast adds nothing, because contains accepts any object, so I drop it. Neither edit changes what the methods do: the same string is built, and the lookup under the pdus lock is untouched.

The same cleanup runs through neighbouring classes. sendCommandToServer's pduException becomes pdu. wachterH in ThreadWatchdog becomes waitingThread. A cast on the return value of dequeue and a (Thread)null go away. Dropping the dequeue cast only compiles if outputBuffer is typed to return CyvarexPDU, so I need to check that. Renaming a parameter cannot break callers in Java, so existing tests that call findPDUWithInfo with a bare class name should keep passing. A focused test could insert a PDU with a known info type and check that findPDUWithInfo with that short name still returns it.